The click bindings for MyECardActivity are attached to the wrong views. Today the three handlers go to btn_recharge, ic_question and text. The screen's actual controls are the back arrow, the status row and the right-hand toolbar text, and those do nothing when tapped. The clicks need to reach onClick from img_back, ll_status and tv_right so that navigation and the status and right-hand actions work again.

The binding class looks up three required views, btn_recharge, ic_question and text. It stores them as clickView1 through clickView3 and gives each a DebouncingOnClickListener that forwards to target.onClick. The layout has probably moved to a header with img_back, a status row ll_status and a tv_right action. If so, the old ids either no longer match the controls users tap, or findRequiredView fails outright when an id is missing. Either way the wiring has to follow the layout. I keep the structure as it is: one shared onClick, the same debouncing listener, and the same three clickView fields. Only the ids passed to findRequiredView change, along with the class comment that says which views share the handler. Unbinding should keep working through those fields, but I need to check that it does.

Other changes are needed for this to hold together. The layout must define img_back, ll_status and tv_right. MyECardActivity's onClick must switch on these ids rather than the old ones, and it needs branches for back, status and the right action. A test should open the activity, tap each of the three views, and confirm the matching branch runs. It should also confirm that a fast double tap triggers onClick only once.